The permission checks on the home screen go through an unclear helper, `f0.a_2.a`, to ask whether each permission is granted. Several views and adapters also look up colours through another unclear helper. Replace these with the standard AndroidX calls so the code is readable and maintainable, and keep behaviour unchanged.

MainActivity has two loops that walk the requested permissions. A permission counts as satisfied if it is WRITE_EXTERNAL_STORAGE on an SDK above 29, or if `f0.a_2.a(activity, permission)` returns 0. The first loop collects the missing ones. The second, which loops over four entries, returns false at the first one that is missing. The helper's name says nothing. Judging by how it is used, it is probably a self-permission check, and `ContextCompat.checkSelfPermission` fits: it returns PERMISSION_GRANTED, which is 0, so the existing comparison with 0 and the SDK > 29 shortcut can stay exactly as they are.

The same cleanup applies elsewhere. The colour lookups via `f0.a_2.d_2.a(context, res)` in the adapters, seekbar, trimmer and extension dialog map onto `ContextCompat.getColor`. In SampleRateAdapter the stray `Object ignored = f0.a_2.a` lines can go. Each touched file needs the `ContextCompat` import. The conditions themselves stay as they are. A test should pin down that a granted permission is not reported missing, and that WRITE_EXTERNAL_STORAGE is skipped above SDK 29.